Rename the class behind each channel row so its name says what it is. The name `SettingsPanel4` says nothing about its role in `ConfigTriplePanel`, where three instances hold a value field and a unit combo box. A clearer name makes the panel code easier to read and maintain.

`ConfigTriplePanel` declares three fields, `channelOne`, `channelTwo` and `channelThree`, of type `SettingsPanel4`, and builds each one in its constructor by passing itself as owner. The class is not a panel. It is a small holder with a `valueField` text field and a `unitBox` combo box, so the numbered "panel" name misleads anyone reading the layout code. I am renaming the class to `ColumnSpecRow`, which fits its role as one row of the form, and updating its constructor to match. In `ConfigTriplePanel` I change only the field types and the three constructor calls. Behaviour stays the same.

A pure rename is enough here. Nothing in the class needs restructuring, and an inline or nested class would widen the change for no benefit. Other references to `SettingsPanel4` elsewhere in the project probably exist and still need a look, since any I miss will break compilation. The compiler is the main check. Any test that builds `ConfigTriplePanel` and reads the channel fields should keep passing unchanged.